In LoginActivity, the password field's focus-change lambda calls its boolean parameter `flag`. That name says nothing about what the value means, so a reader has to look up the listener to learn that it is the focus state. The callback should read clearly, with exactly the same behaviour.

The focus listener on xetPassword is an XTextInputLayout.OnFocusChangeListener lambda taking a view and a boolean. When the boolean is true, it posts to binding.xetPassword a call to KeyboardUtils.showInput on that view, so the soft keyboard opens once the field gains focus. The boolean is called `flag`, which is vague. I'm renaming it to `hasFocus`, the conventional name for this argument in Android focus callbacks, so the `if` reads as plain intent. This is part of a wider naming tidy-up; AppManager gets a similar rename where `firstTop` becomes `kept`.

This is a lambda-parameter rename only. The condition, the post, and the showInput call stay as they are, and nothing outside the lambda refers to the name, so no other code has to change. A test would only need to confirm that focusing the password field still brings up the keyboard.